LcFragment's clipboard check no longer matches the reworked shared helpers. CommonDataManager now exposes the last clip as a property, and the phone-number check in PhoneUtils goes by a different name. The fragment needs to follow these so it builds again. Behaviour stays the same: skip phone numbers and clips that have already been seen, and convert anything else.

Right now the clipboard handler reads the clip text and trims it. It compares it with CommonDataManager.getLastClipString(), after both go through FilterUtils.filterEmoji and replaceBlank. If the two differ and the result is not empty, and PhoneUtils.isPhoneNumber says the text is not a phone number, it passes the raw clip text to mPresenter.convertUrl. The shared helpers have moved to property-style access. Other callers already write CommonDataManager.lastClipString directly, for example InviteFriendThemFragment when it stores the invite code. Java callers use setLastClipString on the Companion. So the getter call here has to become the lastClipString property. The phone check becomes PhoneUtils.isPhone.

I keep this to a rename only and leave the comparison logic alone, including the fact that the raw, unfiltered text is what gets converted. I still need to check that isPhone accepts the same inputs as isPhoneNumber did. A test should confirm three things. A clip equal to a stored invite code is skipped. A phone number is skipped. A new URL still reaches convertUrl.